The classification lookups and the grid-axis access still carry explicit downcasts, such as `(Classification)` and `(IFCGRIDAXIS)`, that the typed return values no longer need. These casts are clutter and hide what the types already guarantee. Remove them without changing behaviour, wherever they appear in the importers and settings panel.

Today `proxy.getClassification(aName).orElse(null)` is cast to `Classification`, and `grid.getIntersectingAxes().get(0)` is cast to `IFCGRIDAXIS`. The same `Classification` cast sits in the Ifc2x importer and in `ClassificationParameterSettingPanel`. The lookup methods and the axis list now appear to return the element types directly, probably an `Optional<Classification>`, a `Classification`, and a typed list of axes. If so, the casts are redundant noise and may raise compiler warnings. I will drop each cast and leave the surrounding logic untouched. That logic covers the null check that creates a new classification, the "not loaded" suffix branch, and the U/V/W grid search.

I still need to check that every signature is actually generic. If `getIntersectingAxes()` still returned a raw `List`, removing the cast would stop the code from compiling. The untyped `List u = axis.getPartOfU()` nearby suggests some of these APIs are still raw, so I keep that line as it is. No behaviour changes, so a clean compile plus the existing import tests should be enough.